The payment helper that prepares the card-checkout button no longer lines up with the checkout library or with our own cart model. It calls builder and callback methods by short, unclear names, and it reads totals and delivery details through cart accessors that have since been renamed, so the helper is out of step with the rest of the checkout code being updated alongside it. It should build the same merchant profile and purchase information as before, using the library's current named API and the cart's current accessors, so checkout can compile and behave as it does today.

Right now `DeviceSupport` does three things. `buildVisaProfile` puts the "GaltaDex" string on a profile builder, adds an array of allowed card types when payment settings are present, and builds. `createPurchaseInfo` gathers the total and tip, the customer's first name, last name and phone from the cart, and the email from `App.getInstance().user`. It then fills a purchase-info builder and attaches a callback that produces a JSON object of purchaser details. `initCheckout` sets up a throwaway button with empty profile and purchase info so the library starts up early. Every library call uses single-letter or suffixed names like `Profile.a_2`, `builder.a(...)`, `b_2.b_3` and `c_2`/`d_2`. It is unclear what these do from the names alone, and they do not match the library API the other checkout files are moving to.

The cause is a mismatch in two places. On the library side, the surrounding code now expects `CheckoutManager.ConfirmCallback` with `onConfirm` and `onSummaryReady`, and `CheckoutButton.setUp`. `CheckoutFragment` and `CheckoutPlaceOrderCell` are switching to those names too, so this file has to follow or the listener types stop agreeing. On the model side, the cart's `getTotals()` and `getDeliveryInfo()` are giving way to `getOrderInfo()` and `getCheckoutHelper()`, and the phone getter becomes `getPhoneNumber()`. `CheckoutPlaceOrderCell` already gets the profile from `getCheckoutHelper()`, so that move fits.

I am mapping each old call one-to-one to its named counterpart instead of reworking the helper. The overloaded `a(...)` calls are the awkward part, because which overload ran depended on the argument type. So I go by argument. The string goes to `putString`, the string array to `putArray`, the BigDecimal to `setAmount`, the first boolean to `setFlag`, the second to `setAltFlag`, the callback object to `addAttribute`, and the no-arg call to `build()`. One point needs a look. The tip amount lands in `setAmount`, while the base amount goes into the `PurchaseInfoBuilder` constructor. That preserves what the old call did, but the name hints the library may mean something else, so I want to check what this setter does in the library.

Behaviour at the edges should not move. With null `paymentSettings`, the profile still gets only the "GaltaDex" string and no card-type array. Card types are still added only for the allowed brands, in the same order, so an empty list still produces an empty array, not a skipped call. Inside the purchaser callback, any exception still passes null to `onValue`. The outer try/catch still prints the stack trace. `initCheckout` keeps its empty `onConfirm` and `onSummaryReady` bodies, so creating the button triggers nothing. The values are captured before the anonymous callback, so the callback still reads final locals and does not reach back into the cart.

Beyond this file, the callers have to agree. `CheckoutPlaceOrderCell` must call `createPurchaseInfo` and `setUp`, and `CheckoutFragment` must implement the renamed `ConfirmCallback` methods and read `getStatus()` on the summary. The cart accessors I use here should also be checked on `ShoppingCart` and its checkout helper, to confirm they return the same first name, last name and phone that the old delivery info did.

A test should pin down the profile: the merchant string, plus a card-type array matching the allowed flags, and no array when settings are null. For purchase info it should check that the amount and tip come from the cart's order info and that the two flags are false and true. It should also check that the purchaser callback sends a JSON object with `userFirstName`, `userPhone` and `userEmail` taken from the checkout helper and user, and sends null when building the JSON fails.